ServiceFactory2 has fallen out of step with the types it wires together. Its kind-5 constructor and the matching branch that builds the session service still expect the older instance-holder type for the token and context inputs. The branch that builds a ClientId also reads a field of ServiceFactory under a name that field no longer has. The class should accept and read the instance-holder type the rest of the dependency graph now passes in, which callers know as InstanceFactory, and should read ServiceFactory's context source under its current name. That way the graph compiles and the session and client-id services build without cast failures.

Today the eight-argument constructor, the one that sets kind to 5, types emailListFactory and builder2 as InstanceProvider. It stores emailListFactory in sourceF. In case 5 of the provide switch, the token is pulled out by casting sourceF to InstanceProvider and reading its instance field, and the Context comes from sourceG the same way. builder2 probably ends up in sourceG, but I still need to confirm that assignment in the constructor body. The construction site probably now hands in InstanceFactory objects. If I only changed the constructor signature, the casts in case 5 would throw at runtime. So the parameter types and both casts have to move to InstanceFactory together. The instance field should keep its name, since the cast expressions still read it.

In a later case, sourceF holds a ServiceFactory, and the ClientId is built from that factory's nested source by calling create(). That field is now called contextSource on ServiceFactory, so the read has to follow the new name. I could add a compatibility alias instead, but that would leave two names for one thing. Changing each use point keeps the code consistent with the renames being made across the module.

Beyond this file, I still need to check that any other ServiceFactory2 constructor or case that casts to InstanceProvider gets the same treatment. Every caller of the kind-5 constructor has to pass InstanceFactory values. Nothing else should refer to ServiceFactory's old field name. A test should build the kind-5 factory with an InstanceFactory token and context, call provide, and confirm it returns without a ClassCastException. A second test should do the same for the ClientId path.